The old single-letter names on LockThread make code that uses it hard to read. The "wait for result" call should have a descriptive name. The redundant short aliases for isStarted and start should go, so callers use the real method names.

LockThread exposes several one-letter methods marked "旧版名" (old name). `a(long timeMillis)` does real work: it returns `result` right away if `finished` is set, and otherwise waits up to timeMillis, with 0 meaning wait forever, returning null if the computation is not done. `f()` and `g()` only forward to `isStarted()` and `start()`. A caller reading `thread.a(500)` cannot tell what it does, so I am renaming `a` to `waitForResult` and leaving its body and its timeout and null behaviour alone. `f` and `g` have no logic of their own, and the descriptive methods already exist, so I am deleting them rather than renaming them.

I am leaving `e()` in place for now, though it is just as redundant. Every call site of `a`, `f` and `g` in the project has to move to `waitForResult`, `isStarted` and `start`, and I still need to search for those callers. A test should check that `waitForResult` still returns the cached result once finished and returns null on timeout.